The generated view-binding class for the 5x2 widget settings fragment, like its 4x1, 4x2 and 4x3 siblings, does its view lookups, casts and click listeners through helpers in a package called `unnamed`. Those helpers duplicate what ButterKnife already ships, and they sit apart from the `Unbinder` contract the class implements. I want these binding classes to rely on ButterKnife's own lookup and click-listener support, so the bindings behave the way the library intends and the project stops carrying a second copy of that machinery. Field binding and click routing to `onViewClicked` should stay the same.

Right now `LyAppWidget5X2SetFragment_ViewBinding` implements `butterknife.Unbinder`, but each lookup goes through `ViewBindingFinder`. It binds six display views with `findRequiredViewAsType`: `ivShili01`, `ivShili02`, `effectRl`, `currentProgress`, `seekBar` and `contentLl`. It binds `futureSwitch` the same way. It also binds three click targets, `deal_one`, `deal_two` and `tv_add_widget`. For each of those it calls `findRequiredView`, then `castView`, keeps the view in the binder's own field, and attaches a `ClickCallbackListener` whose `doClick` forwards to `target.onViewClicked`. The descriptive strings such as "field 'dealOne' and method 'onViewClicked'" are there so that a missing or wrongly typed view can be reported against the right member.

The problem is that `ViewBindingFinder` and `ClickCallbackListener` reimplement parts of ButterKnife, and it is unclear what they add. `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType` with the same argument shapes: the source view, the id, the description and the class. `butterknife.internal.DebouncingOnClickListener` is abstract and exposes `doClick(View)`, which is exactly the method the anonymous listeners already override. The cleanest fix is to import those two library types and call them in place of the custom ones, keeping every id, description string and target class as it is.

I am not going to rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. Doing that would lose the field-named error messages. It would also lose the debouncing that the library listener applies, and it would drift from what the annotation processor expects these classes to look like. Swapping the helpers one for one keeps the structure intact. That structure is the local `view` variable, the binder-held references that let unbind detach listeners after the fragment's fields are nulled, and the shared `onViewClicked` entry point.

For the edge cases, this class uses required lookups for every view, unlike the 4x2 and 4x3 bindings, which use optional lookups for display views. I keep that difference as it is. The click behaviour may shift a little. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I can't say whether `ClickCallbackListener` did the same, so I need to read it and confirm that nothing in `onViewClicked` relies on rapid repeated clicks. This file already calls `castView`. In the sibling classes that call `castRequiredView`, the call has to become `Utils.castView`, because the library has no method by that name.

The same substitution goes into the 4x1, 4x2 and 4x3 bindings and probably into other `_ViewBinding` classes that import from `unnamed`. Once nothing references them any more, `ViewBindingFinder` and `ClickCallbackListener` can probably be deleted, but I have to search the whole project before removing them. I also need to check that the ButterKnife version on the classpath exposes the `Utils` signatures used here, including the variant with the class argument.

A test should inflate the 5x2 fragment's layout and bind it. It should then check that each field is non-null and of the expected type. It should check that binding a layout without, say, `deal_one` throws an error naming "field 'dealOne'". It should check that a click on each of the three targets reaches `onViewClicked` with the matching view id, and that after `unbind` the stored views no longer have click listeners attached.